On My Room, a user can mark several collects as selected but has no way to delete them together, with an optional confirmation first and a toast when it finishes. Users whose profile images are still waiting for verification are also never told so. The bulk delete should remove only the marked collects. The verification notice should appear once per signed-in user, not on every visit.

Today MyRoomFragment has onDeleted as a plain fragment method that shows the alert_collect_deleted toast. It is not part of UserProfileView, so MyRoomPresenter cannot reach it through the view. The view also has no way to report which collects are selected or to show a confirm dialog. I'll add those to UserProfileView and implement them in the fragment. Selection is read by filtering collectsAdapter.items on isCollectSelected, which keeps the presenter away from the adapter, the same way getPinnedCollectIds already works. The confirm dialog uses RoomDialogBuilder with cancel and ok buttons, and the callback runs only on ok. Both dialogs return early when the fragment has no context.

The presenter gets nothing when the selection is empty and asks for confirmation only when the confirm text is non-empty. Each id is deleted in turn, and only responses with status "ok" are counted toward onDeleted. The count can therefore be lower than the number selected. A thrown request leaves onDeleted uncalled, and the scope's handler hides the loading dialog.

For the verification notice, UserModel gains has_profile_images_to_verify. The dialog writes a boolean under the current user's id in the dismiss listener rather than on ok, so a back-press also counts as seen. The read side in setUser, and the check on that flag, still need a look to make sure they use the same key.

Tests should pin down three things. Nothing is deleted before confirmation. The reported count matches the number of "ok" responses. Dismissing the dialog stores the flag under the user's id.